Across the compiled page classes, a tag whose end tag returns SKIP_PAGE leads to an abort exception created from a bare literal 0. Nobody reading these call sites can tell what scope that 0 stands for. The goal is for every SKIP_PAGE abort to name its scope in a readable way, with the same runtime behaviour, so the intent is clear and consistent across all pages.

Every tag invocation in these page classes ends with the same check. When doEndTag() returns Tag.SKIP_PAGE, the code throws Abort.newInstance(0). In this file that check appears three times: after the query tag, after the transaction tag, and after the explicit cfabort. The literal 0 gives no hint of its meaning. Nearby comments call it "stops the rest of the page", and in other files "ends the request", which conflict with each other. I want to pass the named scope constant Abort.SCOPE_PAGE instead. I expect it to equal 0, which would keep the behaviour the same, but I still need to check its value in the Abort exception class before relying on that. I'm not picking a request-level scope, because that would change what happens after a page-level abort.

The change is mechanical, but it has to reach every generated page that uses this pattern. That includes pages that refer to the exception as lucee.runtime.exp.Abort because the simple name Abort is already taken by the tag class, and those keep the fully qualified form. A test should confirm that a cfabort inside a page still ends that page's output the same way as before.